The user data access code writes every SQL statement it runs to the log, word for word. When users are created or changed, the log therefore holds their password, security answer and security code. Those values should not appear in the log at all. The log should still say which operation ran and for which user.

Two related problems also need fixing. Session and refresh checks give wrong answers for longer sessions: a user active 90 minutes ago with a 120-minute session is not reported as active. Creating a user should also return the id of that exact new row, not whatever the highest id happens to be.

Right now the insert, the user update, the security-code update and the password change each build their SQL by concatenating values into a StringBuffer. Each then passes `sql.toString()` to `log.info` before running it. Those values include the password, security answer and code wrapped in quotes by `toDBString`. So every secret a user sets ends up in the log as plain text. The fix is to log a short description instead: the operation, the table, and the username or `idUsuario`. The query itself still goes to `stringExecute`. I considered masking values inside the SQL text, but that is fragile. A plain descriptive message loses nothing anyone needs from the log.

The insert path has a second problem. After running the INSERT it fetches `SELECT MAX(idUsuario)` to find the new id. With two concurrent inserts, that can return the other user's id. The email configuration would then be attached to the wrong user. I'll switch to `stringExecute_LastId`, which runs the statement and returns the generated key from the same connection. I still need to confirm its behaviour in DBConnection. Afterwards the `result` and `record` locals in that method may no longer be used there, and the compiler will tell me.

The session checks compute `Now() - minutosSesion * 100`. In numeric context the database treats `Now()` as a YYYYMMDDhhmmss number. Subtracting minutes times 100 is therefore only roughly right. 120 minutes becomes 12000, which reads as 1h20m. Subtracting across an hour or day boundary also yields digits that are not a valid time. The comparison with `TiempoSesion` or `TiempoRefresco` then gives wrong results. Using `Now() - INTERVAL n MINUTE` makes the database do real date arithmetic and covers both `sesionActiva` and `getUsuariosRefrescados`. `minutosSesion` is an int, so inserting it directly into the SQL text is acceptable.

The SELECT statements that still log their SQL only carry the username or nothing sensitive, so I'll leave them. Any other place in the DAO that logs SQL containing a password or answer still needs a look.

The tests should pin down both behaviours. For logging, attach a handler to the `UserDAO` logger, then create a user, modify it with a security answer, change the password, and set a code. Assert that none of the quoted secret values appear in the captured messages. Also assert that the answer was actually stored, so the test cannot pass just because nothing was written. For sessions, set `TiempoSesion` and `TiempoRefresco` to 90 minutes ago. With a 120-minute window, the user should count as active and appear among the refreshed ids. The old arithmetic gets this case wrong.